Several activities, including the sign-in device screen, cast the stored preferences object to SharedPreferences every time they read it, and they build list layouts with bare numeric orientation values. This is noisy and hard to read. Remove the redundant casts and use named orientations, with no change in behavior.

In SignInDeviceActivity the visibility of the extend button comes from DialogStyler.matchesBoolean called on (SharedPreferences) preferences.preferences. The same cast appears across the sign-in and settings activities in front of getBoolean and getInt calls. That pattern only makes sense if the holder's preferences field is typed loosely. So the field probably needs its declared type changed to SharedPreferences in the helper class, and that still needs a look. Once that is done, every cast and the now-unused android.content.SharedPreferences imports can go. I'm not adding a wrapper method for each read, because the casts are the only problem.

The LinearLayoutManager here is built with orientation 1, which is LinearLayoutManager.VERTICAL. UsersListActivity uses 0, which is HORIZONTAL. Writing the constants keeps the layout the same. The "is_oven" check, its default of false and the one-time visibility setting stay as they are. Nothing should behave differently, so a test only needs to confirm the build compiles and that the extend button still shows or hides according to the stored flag.